After accepting or rejecting a pending challenge from the all-feed screen, the feed still shows the challenge as pending when the user comes back. The feed should reload after a successful accept or reject so it shows the new state. The my-feed screen has the same problem.

When the user taps a challenge whose isAccept is "0", AllFeedFragment opens AcceptBetActivity with the fragment's own startActivityForResult and request code 1. Its onActivityResult has no case for 1, so the result is dropped and the list stays stale. The comment expects the result to come straight back to the fragment. The other screens here are launched through mActivity, and the host then passes their results on to this fragment. I will launch this one the same way, through mActivity, so it follows that routing. I still need to check that the host forwards code 1 untouched and that no other constant in the switch uses 1.

In the new case 1, I will call onRefresh only when resultCode is RESULT_OK. A back press or cancel then leaves the feed alone. I will reload the whole feed instead of patching one row, because the result carries no position. MyFeedFragment needs the same launch and the same case. A test should check that an accept or reject reloads the feed, and that a cancel does not.